The export settings screen reads the auto-export state under a name the calendar exporter does not use for its getter, so the screen probably does not build. It needs to read the exporter's existing auto-export preference so the toggle shows and flips the real stored state.

ExportSettingActivity reads the auto-export flag in two places. refreshAutoToggle uses it to set the selected state of view_calendar_export_setting_auto_toggle, and the toggle's onClick reads it to decide between turning on and turning off. Both calls use isAutoExportEnabled. The exporter's getter, which returns the "calendar_auto_export" boolean and defaults to false, is named isAutoExport. So these calls point at nothing. This fits the wider cleanup going on, where callbacks become onResult and the pager adapter calls getItem.

I could rename the exporter's getter to isAutoExportEnabled to match the setter I'm adding, setAutoExportEnabled. But isAutoExport is probably called elsewhere, so I will point both activity calls at isAutoExport and leave the exporter's getter as it is. The click flow itself does not change. A test should check that the toggle's selected state matches the stored preference, that it is off when nothing is stored, and that clicking reads the same value.